The terminal's Bluetooth connect step still points at the old serial connector package, while the BLE serial link now lives in one shared package. It should use that shared connector and hand it a real Android context, so the terminal builds and connects to the lock as before.

Right now the runnable imports SerialConnector from the old core serial package. It sets the service's listener and its connected flag, then calls activity.bleLink.connect with activity.r() as the first argument. What r() returns is unclear. The shared app.lock.ble.SerialConnector takes a Context, the SerialService and the device, and passes that context straight into connectGatt. So the argument should be the fragment's own context, and requireContext() is the plain, readable way to get it. I keep the argument order and the IOException handling as they are. A null GATT handle still throws an IOException, which goes to onConnectionFailed.

One edge case: requireContext() throws IllegalStateException if the fragment is already detached, and the catch here only covers IOException. I should check when this runnable is posted. The OTP runnable and the terminal fragment switch their imports to the same package too, so their imports and callers need a look. A test should check that connect receives a non-null context and the attached service. It should also check that a connect IOException ends up in onConnectionFailed.